In the payment core, restorePurchase and payWithWeb take a parameter named orderId1, and later copy it into a final local called orderId. The extra name and the copy add noise and make readers wonder whether the two values differ. The parameter should be called orderId directly, so the methods read cleanly while the order id passed along and reported back stays exactly the same.

Right now both overrides receive orderId1 and assign it to a final String orderId before using it. In restorePurchase that happens after the initialized check. It feeds fillOrderInfo through the XDGOrderInfo constructor and the rest of the method. In payWithWeb the copy sits after the early-return checks that dismiss the toast loading, and it then goes into the data map under the "orderId" key. The copy looks like it exists only so the value could be final for anonymous classes. Any such capture is probably satisfied by an effectively final parameter, as long as nothing reassigns orderId in either body. I still need to confirm that before I rely on it.

The simplest fix is to rename the parameter and delete the copy rather than mark the parameter final. This matches the cleanup elsewhere, such as in GooglePay's startPayWithProduct. Behaviour must not change. A test should check that the orderId handed to either method still reaches fillOrderInfo and the "orderId" entry unchanged, except on the uninitialized early-return path, which returns before either.